When updating an invoice's line items by line id, the wrong line can be edited, or an existing line can be reported as "can not be found". With deleteabsentlines including invoicelineitems, lines that were omitted from the request can also survive when their id is a substring of another submitted id. Lines should be matched by exact id against the invoice's current lines.

Right now the index for an incoming itemlineid is found by scanning itemLineIdsArray, and that index becomes nTargetIndex, which is then used to reset data on the input's item lines. That only works if itemLineIdsArray lines up one-to-one with the input items. If the two can differ in order or length, which probably happens, the index points at the wrong line or the search misses. I will search input.getItemCount() and input.getItemLineId(j) directly, so the index comes from the same collection it is used on. I call equals on itemlineid rather than on the returned id, in case an input line has no id. The not-found check must compare j to the same count.

The delete-absent check uses strItemLineId.indexOf(id), a raw substring test, so id "2" counts as present when "12" was sent. I will prefix strItemLineId with a comma and wrap the id in commas. That assumes strItemLineId is comma-separated with a trailing comma after each id, which I still need to confirm where it is built. Tests should cover an id that is a substring of another id, the first and last ids, and updates where the id list order differs from the input lines.